The heading/crosshair background view has several small misbehaviours. A quick tap or short swipe sometimes leaves the touch gesture unfinished, because its release never reaches the reset and crosshair handling. The top scale's origin stays at whatever value it had before the layout sizes were known, so anything that returns to the origin lands in the wrong place. When the surface is recreated, an older redraw thread can keep running next to the new one. The centre angle reading is centred by the width of a different string, so it sits off-centre. All four should behave correctly.

I am looking at four separate faults in this view. The first is in judgeMultipleTouch. It lets ACTION_DOWN through uncounted. Every later event increments eventCount, the first two counted events are swallowed, and so is any event with more than one pointer. An ACTION_UP that arrives as the first or second counted event is therefore dropped. That is what happens on a tap or a very short drag, and then the reset and dealCrossHairGesture further down never run. The gesture state stays stuck. I will let ACTION_UP through the same way as ACTION_DOWN, without counting it, and rewrite the doc comment to match. A single-pointer up always reaches the handling code. The swallowing of early moves and multi-pointer events stays as it is. One thing I still need to check is whether an up after a swallowed multi-pointer sequence, now delivered, is handled cleanly by dealCrossHairGesture.

The second fault is TOP_START_ORIGIN. It is a final field initialised from TOP_START_POS at construction. TOP_START_POS is only computed later, in the sizing code, as useWidth / 3 - 10 * TOP_OFFSET. So the origin holds whatever TOP_START_POS was before layout. It is probably used to reset TOP_START_POS, and if so that reset goes to a stale value. I will drop final and assign TOP_START_ORIGIN right after TOP_START_POS is computed. LEFT_START_ORIGIN and RIGHT_START_ORIGIN look like they have the same problem, since LEFT_START_POS and RIGHT_START_POS are recomputed in the same place. I am limiting this fix to the top origin and will check separately how the left and right origins are used.

The third fault is the redraw thread. DrawTask loops while isRunning, sleeps, and redraws about four times a second once loading is hidden and the surface exists. The comment says stopThread clears isRunning before interrupting. If a new DrawTask is created and assigned to bgDrawTask while an old one is still looping, the old one can survive. For example, the flag may be set back to true before the old thread checks it again. Then two threads draw to the same surface. I will make each task also check that bgDrawTask is still itself, and mark bgDrawTask volatile so the worker thread sees a reassignment made on the UI thread. This is cheaper than adding stronger synchronisation to start and stop, and it works whatever the ordering of the flag writes is. A replaced task finishes its current iteration and then exits. It can still draw once more, so the surface lock handling still has to cope with that.

The fourth fault is in the top drawing. The centre angle text is positioned with centerTextWidth. That value is measured from drawDirectionText, not from angleText, so the angle is only centred when both strings happen to be the same width. I will measure angleText itself at the point of drawing, while the paint still has the centre text size. centerTextWidth stays for the direction text.

Nothing outside this file should need to change. All four fixes are private to the view.

For tests, I want to pin down the following. A down followed by an immediate up triggers the reset and dealCrossHairGesture. The first two moves and any multi-pointer events are still swallowed. After sizing, TOP_START_ORIGIN equals the computed TOP_START_POS. Starting a second DrawTask makes the first one leave its loop. The angle text's x position equals half of useWidth minus half of the measured angleText width.